The native ad callback in the video category screen names its parameter nativeAppInstallAd. The listener actually delivers a unified native ad, so the name misleads readers into thinking only app-install ads arrive. The parameter should be named for what it carries, consistently with the other ad-loading screens.

In VideoCategoryFragment, the OnUnifiedNativeAdLoadedListener passed to forUnifiedNativeAd receives a UnifiedNativeAd and hands it to videoAdapter.addAdmobAd inside a try/catch. The parameter is called nativeAppInstallAd, a name that suggests the older split between app-install and content ad formats. The type is UnifiedNativeAd, so the name describes something narrower than what is delivered. I am renaming it to nativeAd and updating its one use in the addAdmobAd call. The type, the try/catch and the adapter call stay exactly as they are, so behaviour is unchanged.

The same stale name appears in ImageCategoryFragment's listener. There it feeds imageAdapter or textAdapter depending on category, and I am renaming it there too so both screens read alike. LatestFragment's updateEmptyView parameter gets a clearer name in the same pass. None of this changes logic, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.